After a Death's Mark attack, the cooldown lands on whatever item the player is holding a tick later, not on Death's Mark itself. If the player switches items in between, the wrong item gets the cooldown and Death's Mark stays usable. The cooldown should always go on Death's Mark.

The cooldown is applied inside a task queued one tick out with DeathsMarkMod.queueServerWork. The comment says that by the time the delayed task runs, the per-tick countdown may already have lowered the value. When the task runs, it reads the player's main hand again through m_21205_ and puts the cooldown on that item's m_41720_, using death_mark_cooldown from the player-variables capability. That read happens a tick after the hit, so the item in hand may no longer be the one that struck. If the player swaps to something else, that item gets the cooldown. Death's Mark does not.

I will name the item directly as DeathsMarkModItems.DEATHS_MARK.get(). I considered capturing the held item before queueing, but naming the item is simpler. It also fits, because this procedure only matters for that item. The one-tick delay and the duration lookup stay as they are. The test should swap the attacker's main hand to another item right after the attack and before level.tick(). It should then check that Death's Mark is on cooldown and the new item is not.